When a service provider opens the receipt for a job they cancelled, it looks just like the receipt for a finished, paid job. Nothing tells them the job was cancelled or who cancelled it, and a payment status still appears even though nothing was paid. The receipt should say the job was cancelled and by whom, and it should hide the payment status. A finished job's receipt should show its rating and say nothing about cancellation or refund. Providers should not mistake a cancelled job for earnings.

Today the history detail screen, HistoryDetailActivity, probably fills its receipt the same way for every entry in the history list. It shows the name, the options menu and the payment status without checking the request's status. A job the provider accepted and then cancelled with a reason therefore reads like a completed job. The receipt view needs a branch on the request status. For a cancelled request it should show a cancelled line, built from the cancelled string plus a "by you" suffix when the provider cancelled, and it should hide txt_payment_status. For a finished request it should keep the rating block and leave both the cancelled line and the refund view hidden. I still need to check which status value the history endpoint returns for cancellations and whether it says who cancelled. The layout, the strings and the test server's history response probably need matching updates.

I want the branch driven by the status the server reports, not by whether an amount is present. A zero amount could also come from a free job, so it would be a weaker signal. Refunds get their own view so a later refund case doesn't clash with the cancelled one.

The existing block-and-dispute test is a good place to check both states. Before the finished job is created, it will create a request, accept it, then cancel it with a reason. The list must then hold more than one entry. I'm assuming the newest job, the finished one, sits at position 0 and the cancelled one at position 1. Opening position 1 should show "Carl Cancelled", a visible cancelled line reading exactly the cancelled string, a space and the by_you string, and the payment status set to GONE. Opening position 0 should show the rating view, with the cancelled and refund views not shown. After that the existing dispute flow continues as before.